The filter/adjust panel in the brush editor no longer builds against the rest of the project. Its pager adapter still extends an unclearly named base class with methods `c0`, `e0` and `t0` rather than the standard androidx pager adapter. It imports `Filter` and `FilterChain` from a package that has moved, and it calls view-pager and `AdjustFragment` methods that have since been renamed. The adjust sliders also need to apply the effects that `AdjustFragment` now offers: hue, tone, warmth, fade and vignette. Saved adjustment values must still land in the fields that `AdjustFragment` reads back, so existing edits restore correctly.

Right now `FilterAdjustPagerAdapter` extends `o` and overrides `c0`, `e0` and `t0` for the page count, page title and page item. The view pager is locked with `setPagingLocked(true)`. Adjustments are pushed into the adjust page through `updateAdjustments`. The filter types come from `image.filter.chain`. The companion layout, text-tool and adjust fragments are all moving to androidx `FragmentPagerAdapter`, to `image.filter.filters`, and to `setPagingEnabled(false)`. This fragment has to follow, or the project won't compile. The override names map directly: the page count override becomes `getCount`, the title override becomes `getPageTitle`, and the item override becomes `getItem`. The two titles, filter then adjust, stay in the same order, so positions 0 and 1 keep meaning filter and adjust.

The harder part is the adjust callbacks. `AdjustFragment.AdjustListener` now has `onToneChanged`, `onHueChanged`, `onWarmthChanged`, `onFadeChanged` and `onVignetteChanged` in place of the old hue, saturation, sharpness, vignette and warmth callbacks. The adapter implements that interface, so each override has to be renamed to the slot it now serves. Each one must also keep calling `listener.onEditStarted()` before it applies anything. I'm renaming them by slot rather than by old label because the listener defines the contract, not the old names.

In the type-code switch, codes 1 and 2 (brightness, contrast) stay as they are. Code 3 now applies `applyHue`, code 4 `applyTone`, code 5 `applyWarmth`, code 6 `applyFade` and code 7 `applyVignette`. One option is to rename the stored fields as well. I'm deliberately leaving the setters alone: `setSaturation`, `setHue`, `setSharpness`, `setVignette` and `setGrain` stay on codes 3 through 7. `AdjustFragment` reads values back from those fields by slot, through `updateValues(state.getAdjustments())`. Changing the storage would break restoring saved state and would spread into the adjustments model for no gain. I'll rewrite the comment above the switch so it gives the new effect per code and says the values are stored in the field the adjust page reads for that slot. The comment in case 7 should say the vignette value lives in the grain field.

Some edge cases need to survive. Code 5 still passes `param / 2` to the chain while storing the full `param`, so a value of 50 applies 25 and stores 50. That halving now applies to warmth. Unknown codes still fall through with the chain unchanged and still re-render. The chain is still built from a copy of the existing filter list when `getFilterChain()` is present. `getItem` can still return null for out-of-range positions even though it is annotated `@NonNull`. That is bounded only by the two-entry title array.

Beyond this fragment, `CustomViewPager` needs `setPagingEnabled`. `AdjustFragment` needs `updateValues` and the renamed listener and static apply methods. The filter package move has to be finished everywhere `Filter` and `FilterChain` are imported. I'll also check that `setPagingEnabled(false)` keeps the same "no swiping" behaviour that `setPagingLocked(true)` had. The inverted boolean is easy to get wrong.

A test should drive each listener callback and check two things: which apply method ran, and which adjustments field got the value. That pins codes 3 through 7 to hue, tone, warmth, fade and vignette, and to saturation, hue, sharpness, vignette and grain storage. It should check the halved warmth value against the stored full value. It should also check that the adapter reports two pages, titled filter and adjust in that order, and that paging stays disabled.